The Dagger component still declares injection entry points for presenters that are no longer used: PresenterCommonSelect, PresenterReplies, PresenterShareGroupList and PresenterShareUsersList. These dead declarations keep references to screens being retired and make the graph harder to reason about. The component and its generated implementation should only list presenters that are actually in use, and the build should still succeed.

AppComponent declares one inject overload per presenter. The generated DaggerAppComponent implements each of them by calling injectBasePresenter. Four of these, for PresenterCommonSelect, PresenterReplies, PresenterShareGroupList and PresenterShareUsersList, belong to presenters that are probably being removed together with their screens. If the classes go away but the overloads and imports stay, the component will not compile. So I drop the imports and the inject(x) methods from the interface, and the matching overrides and imports from the generated class, so both agree. PresenterCommonUserList and PresenterShareTab stay as they are.

I could keep the methods and just let them go unused, but they would still tie the component to classes that no longer exist. Before deleting, I still need to check that nothing else calls component.inject on these four types, such as fragments or other presenters, and that no other module or test component references them. A clean compile of the whole graph is the real test here. A quick check that the remaining presenters still get their base fields through injectBasePresenter would also help. The change to how ServiceNews sends tags is separate and needs its own check against the server API.